The credit card application success screen turns on edge-to-edge display through a Java-style static call, `EdgeToEdge.enable(this)`. Other screens use the Kotlin-idiomatic form that androidx.activity offers. This screen should match them, so the project uses one consistent way of enabling edge-to-edge. The display behaviour should stay the same.

Right now `ApplyForCreditCardSuccessActivity.onCreate` calls `super.onCreate` and inflates `HeaderToolbarBinding`. It then calls `EdgeToEdge.enable(this)`, applies insets to `binding.appBar` via `ViewInsets.applyInsets`, and finally sets the content view. The need is idiom, not a bug. androidx.activity provides `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`, and it probably behaves the same as the static helper when given default arguments. I'll swap the import to `androidx.activity.enableEdgeToEdge` and call it directly on the activity. I'll keep it in the same spot, after inflation and before the inset setup, so the ordering relative to `ViewInsets.applyInsets` and `setContentView` doesn't change.

Other files in this cleanup are getting similar import tidying, such as switching an image loader import to an aliased Glide. No other code here depends on the `EdgeToEdge` import, so nothing else in this file has to change. I still need to check that the androidx.activity version in use exports the extension function. There's no real logic to unit test. A quick visual check that the app bar still gets its top inset and the layout still draws under the system bars is enough.